In Robolectric UI tests driven through the Phone helper, scrolling views never move after a swipe or a wait. Pending scrolls, flings and page turns stay stuck, so swipe-to-delete rows and paged tabs don't reach their final state. The helper's swipe and wait steps should advance scrolling the way a real screen refresh would, so these tests see what users see.

Right now `waitMs` idles the main looper for the given time then calls `settle()`, and the swipe path dispatches the UP event, idles for 500 ms, then calls `settle()`. Idling the looper runs posted messages. But scrolling views built on Scroller move only when `computeScroll()` is called, which normally happens during drawing. Nothing is drawn under Robolectric, so a slide-out row (like the `mSlideTouchView` that the new MyLists test swipes left to reveal "删除") or a pager's page change just stays at its start position.

I'll add a private `frame()` helper that walks every view in every window from `windows()` and calls `computeScroll()` on each, recursing through ViewGroup children. It runs twice, because a scroll that finishes on one pass may queue further movement. I call it after idling in both `waitMs` and the swipe, before `settle()`. This is more general than handling specific widgets. A test should check that a swipe reveals the delete action and that waiting after a tab click lands on the right page.